Saving a bitmap to a path that can't be opened logs "文件找不到" and then carries on with a null stream, so the save crashes instead of failing cleanly. When writing a cached image fails partway, a broken file is left on disk. Failed saves should report false and leave no partial file.

Both save helpers open a FileOutputStream in a try block. If that throws FileNotFoundException, the catch only logs the error. Execution then falls through to bmp.compress(format, quality, stream) with stream still null, which probably throws instead of returning false. The method already returns a boolean, so the natural fix is to return false right in the catch, for both the filename overload and the File overload. Wrapping compress in a null check would also work, but it is more roundabout. Callers probably already treat false as failure, though that still needs a look.

In the later download/cache block, an IOException sets bmp to null, but the partly written file at fileDir stays behind. A later run might take that truncated file as a valid cache hit. Deleting fileDir in that catch avoids this. The finally block still closes fos, so the close happens whether or not the delete succeeds. Tests should check two things: a save to an unwritable path returns false without throwing, and a simulated write failure leaves no file at fileDir.